Captured network requests replace the wrong bodies with "Binary data": ordinary readable text bodies are masked, while actual binary payloads are kept as raw text. Readable request and response bodies should stay visible, and only binary ones should be masked.

In NetworkRequestTrimmer, maskBinaryRequestBody and maskBinaryResponseBody both return early when BufferUtils.isBinary reports the body as binary. Because of that, only bodies judged not binary fall through to the assignment of "Binary data". This is exactly backwards. The comment above the request check even describes the inverted behaviour, as if it were intended. The String overload of isBinary returns true for U+FFFD or for ISO control characters that are not whitespace, so its meaning is clear and the fault is in the callers. The fix is to negate the condition in both methods and rewrite the comment to state the real intent.

A null body still returns before the check. Because isBinary skips whitespace, tabs and newlines still count as text. A test should cover both request and response. It should check that plain JSON stays untouched, that a string containing a NUL character or U+FFFD becomes "Binary data", and that a null body stays null.